Several debug log calls cast their message argument to Object, and some cast values that already have the right type, such as the account looked up from the user's accounts map. These casts add noise and make the logging harder to read. Drop them without changing behavior.

In CityChangeReceiver.onReceive, when the city changes, the current region is set and the network is ready, the code logs the region name and region code through LogUtils.logDebug. It wraps the concatenated string in a cast to Object. The same pattern shows up in the follower receiver, in MyFragmentNew's onFailure callback and in OrderListAdapter. OrderListAdapter also casts the value from user.getAccounts().get("1") to Resp7201501, which probably means that map is already typed. Passing the String directly reads better, and the message text stays exactly as it is.

One thing needs checking first. If logDebug is overloaded, with a String version next to an Object version, dropping the cast could send the call to a different method. I need to confirm which overload each call binds to, or that only one exists. Then I can remove the casts everywhere in one sweep, not file by file. This is a cleanup, so a compile plus a quick look at the logs is enough. Behavior should not change, so a new test is not really needed.